Several methods begin with a dead `noopGuard != noopGuard` check whose body only copies the value into an unused local. `Panel.render`, `onKey` and `update` have it, and other classes do too. It adds noise and confuses readers. Remove it everywhere without changing behaviour.

At the top of `render`, `onKey` and `update` in `Panel`, the code compares `noopGuard` with itself. It then assigns it to a local `guard` that nothing reads. For an int field this comparison is always false, so the block never runs. The same pattern opens `LevelLoader.run` and `AnimatedSprite2.draw` and `advanceFrame`, and probably more methods elsewhere. It serves no purpose I can find. It only makes every method harder to scan. Deleting it outright is simpler than rewriting it into something meaningful, because there is no intent to preserve.

Behaviour must stay the same. The translate, setClip, key switch and the `upperActor` check in `update` all stay untouched. Once no reads remain, I should check whether `noopGuard` is referenced anywhere else. If not, the field itself can go. A test should confirm that rendering, key handling and update produce identical results before and after.